The notice-board model classes have clumsy names. AttachmentNoticeBoardModel, ReactionNoticeBoardModel and ResultGetNoticeBoardModel echo API response wrappers rather than what the classes actually represent. They should read as plain domain names, so that code using notices, their attachments and their reactions is easier to follow.

AttachmentNoticeBoardModel in app.model3 is a Parcelable data class holding fileName and filePath. Its companion object is named CREATOR, and that companion implements Parcelable.Creator typed on the class: createFromParcel calls the Parcel constructor, and newArray returns arrayOfNulls. The problem is only the name. I'm renaming it to NoticeAttachment alongside NoticeBoardReaction and NoticeBoardItem. The companion keeps the name CREATOR, because Android looks it up by that name when unparcelling, so only its type arguments and return types change.

Because parcel.createTypedArrayList passes the companion by class name, the notice item's constructor has to switch to NoticeAttachment and NoticeBoardReaction. Its attachment and reaction list types change too. The fields and their read and write order stay as they are, so the parcel format does not change.

Adapters, activities and any Retrofit or Gson mappings that refer to the old names still need a look. A parcel round-trip test of a notice item with attachments and reactions should show that every field comes back equal.